The client-load test only checks that a key binding with key code 79 exists. It does not notice if the mod registers extra or duplicate key bindings. The test should pin down that the mod's open-menu binding is the only one registered, and that it uses key 79.

In loadsAsClient, the test filters Game.KEYS down to entries whose key equals 79 and compares the result to a list holding ClientInit.ModEvents.OPEN. Because of the filter, any other binding the mod registers on a different key passes unnoticed. That includes a stray duplicate or a leftover debug binding. The assertion also mixes two ideas, "which bindings exist" and "what key the binding uses", so a failure message would not say which one went wrong.

I want two separate assertions. First, Game.KEYS as a whole equals List.of(ClientInit.ModEvents.OPEN), so exactly one binding is registered and it is OPEN. Second, the first entry's key is 79. I keep the second check separate so a wrong default key reports as a plain number mismatch. The first check probably relies on Game.KEYS holding only this mod's registrations during the test, with nothing vanilla added there. That is worth confirming before I tighten it. The rest of the test stays as it is.